The package-name check that drops one app from the installed-apps list in MDMInstalledApps uses a hand-written null-aware ternary that is hard to read and easy to get wrong. I'd like it written more clearly, with exactly the same behaviour, including when package names are null.

The method builds a new list of MDMApp entries from apps and keeps every entry whose package name differs from app's. It does this with a ternary: if ap.getPackageName() is null, keep ap when app's name is non-null; otherwise keep it when the names are not equal. That is correct, but it spells out by hand the null-safe equality that java.util.Objects.equals already gives. So I'll use !Objects.equals(ap.getPackageName(), app.getPackageName()) and add the java.util.Objects import. Objects.equals returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument (unless both are the same reference), which matches the current logic in every case.

Nothing else changes: the null/empty guard on apps and the list building stay as they are. A null entry inside apps would still throw, and so would a null app; I'm not touching that. A test should cover all four null/non-null pairings of the two package names, plus equal and unequal names, and check that only the matching entries are left out.